Choosing the make screen in ClickActionListener has a dead middle branch. It re-checks the same fitmentFlow condition and can only throw a Kotlin NoWhenBranchMatchedException, which makes no sense in a Java class. I want the choice reduced to a plain two-way selection so the code reads clearly, with no change in behaviour.

Right now the click handler picks the next fragment by calling fitmentVehicleListFragment.getFitmentFlow(). If it returns true, it creates a FitmentMakeFragment. Otherwise an else-if calls getFitmentFlow() a second time and throws NoWhenBranchMatchedException when that is true, and the final else creates a VehicleMakeFragment. The second check can only run once the first returned false. So it is unreachable as long as getFitmentFlow() returns the same value on both calls, which is probably true of a simple getter, though I should confirm it has no side effects. The branch looks like a leftover from an exhaustive "when" and adds nothing but noise and a Kotlin runtime import.

I'll remove the else-if and the kotlin.NoWhenBranchMatchedException import, keeping the if/else that the existing comment describes. I'm not turning it into a ternary, because the surrounding code assigns fragment in statement form and a plain if/else matches that. A test should check that fitmentFlow true navigates to FitmentMakeFragment and false to VehicleMakeFragment.